The app's launch screen code is hard to read because several names say the wrong thing. A method that stores the login result (auth token and user details) is named as if it saved product configuration. A local holding the HMAC secret placeholder is named after an HTTP GET, and the flag that records whether notification permission was already logged is called `webInit`. Toast durations are passed as the bare number 1. Please make the names and duration arguments say what they mean, with no change in behaviour, so the next person reading the launch flow isn't misled.

The launch activity works, but its names mislead. `saveProductConfig` receives an `AuthResult`. It stores `result.getAuthToken()` into `UserPrefs.authToken`, handles the optional user info, and fetches a push token after a new auth token is stored. Nothing in it touches product configuration. Both callers are response handlers that call it only when `response.getCode() == 1` and then go on to `startMainView()`. I'm renaming it `saveAuthResult` so those handlers read correctly. It is private, so only this class can call it, but I still need to search the file for any other call site before renaming.

In `verifyAndSync`, the string passed as the key to `hmacSha256` sits in a local called `authHttpGet`. That name describes neither its role nor its content, so it becomes `hmacSecret`. The hex-formatting loop, the `%02x` format and the buffer sizing all stay exactly as they are. In the notification block, `webInit` holds the result of `AppPrefs.isTrackNotificationEnabled(this)`. The comment above it says the flag stops later launches from logging the permission state again, so `notificationTracked` matches that meaning. The `!` condition around it stays the same.

The two toasts in the Play Store launch error path pass `1` as the duration, and I'm replacing it with `Toast.LENGTH_LONG`. On Android, `LENGTH_LONG` is 1, so the duration users see stays the same. The constant just states the intent at the call site. The same cleanup is happening across the sibling activities: the upload activity and main view swap `0` for `Toast.LENGTH_SHORT`, and the main view swaps a `0` mode for `Context.MODE_PRIVATE`. That is why I'm not leaving the literal here. Whether this file already imports `android.widget.Toast` still needs a look. The other files had to add the import, so it probably needs one here too. I'm keeping the changes to identifiers and constants only and leaving the `ActivityNotFoundException` and generic exception handling as they are.

Since nothing should behave differently, the main check is that the project compiles after the renames and that no reference to the old names survives. A useful test would drive the login callback with a code-1 response and confirm that `UserPrefs.authToken` takes the result's token and the main view starts. A second case with a non-success code should still start the main view while leaving the stored token untouched. Checking that the Play Store fallback toast still uses the long duration would pin down the constant swap.